Many Robolectric screen tests, PublishingDynamicsActivityTest among them, each repeat the same fixture: a FakeBackend started on port 0 before every test and stopped after it. Keeping these copies identical is tedious and error-prone. The backend lifecycle should be defined once and shared by every test that needs it.

Today PublishingDynamicsActivityTest keeps a private FakeBackend field. Its @Before method calls FakeBackend.start(0), and its @After method calls backend.stop(). ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others repeat this block line for line. I'm moving it into a common superclass, BackendTestBase in com.talvatia.app, and having each test extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so startup and teardown happen as before.

A JUnit rule would also work, but every copy has the same shape, so a base class is the smallest change. Some tests, such as MyCouponsTest, still import FakeBackend, probably to reach the backend. That means the field has to be visible to subclasses, most likely protected and still named backend. In this file the imports for FakeBackend, After and Before are no longer needed. The existing tests should pass unchanged, which shows that each one still gets a fresh backend and that it is stopped after every test.